When the app saves its state, for example when it goes to the background and the system later restores it, the order page and the top-up page cannot be rebuilt from their arguments. The payment-related retain objects write something to a parcel but cannot be read back, and some of them try to write views or an image loader. The order page should come back with the deal it was opened for, and the top-up page should come back at all, instead of failing on restore.

Today each retain class (PaymentRetain, PaymentCashRetain, CartOptionRetain, PaymentTypeRetain, PaymentSuccessRetain) implements Parcelable with only writeToParcel. None has a CREATOR or a Parcel constructor. As long as the argument Bundle stays in memory this works. Once it is marshalled and read back, the framework probably cannot rebuild these objects. PaymentTypeRetain calls writeValue on its slide and typeTitle views, and PaymentSuccessRetain calls it on its imageLoader. Those writes are likely to fail at save time already. PaymentRetain writes its listener first and then only price, price_id and idItem. feeShiping, isShip, url and title are lost.

I'll give every class a CREATOR and a constructor that reads the plain string fields back in the order they are written. I'll stop writing the views and the image loader, since they can't go into a parcel. For PaymentRetain and CartOptionRetain I'll write the plain fields first and the listener last, so a copy read back finds the fields where it expects them. The listener isn't read back; it is rebuilt separately. The cash and type retains only hold the listener and views, so their readers read nothing. Recreating listeners and views after a real restore is left to the fragments, and that code still needs a look.

The test should reproduce a state save without killing the process. It takes the fragment's arguments by tag, writes them to a Parcel, and reads them back with the activity's class loader. For the order page, opened on a Hà Nội deal, it should check that price_id and idItem come back as "1021" and "102". For the top-up page, opened from the menu, a PaymentCashRetain coming back is enough.